The location helper and several activities check runtime permissions through a helper class named `a` in package `c.h.h`. That name says nothing about what it is, and it makes the permission code hard to read and maintain. Logging in the location helper also still goes through `GperUtil`, while the rest of the app is moving to `AppUtil`. I want these permission checks to use the standard AndroidX call, and logging to go through `AppUtil`. Behaviour must not change: the same permissions are checked and the same log messages are written.

Today `getCurrentLocation` calls `a.checkSelfPermission` four times, with `a` imported from `c.h.h`. The first two calls only log "ACCESS_FINE_LOCATION" or "ACCESS_COARSE_LOCATION" when that permission is granted. The third call gates a fourth check whose result is thrown away. The log lines go through `GperUtil.setLog`, and so do the null and not-null messages near the end. Callers still need a location permission beforehand, because `getLastKnownLocation` can throw and nothing here catches it. The import name is unclear, so I am replacing it with `androidx.core.content.ContextCompat`. Its `checkSelfPermission(Context, String)` has the same signature and returns the same `PackageManager` constants, so every comparison stays as it is.

I am only swapping the identifier, not rewriting the checks. The discarded coarse check inside the fine-location branch stays as it is. It still needs its own look, but folding it into this rename would mix a refactor with a behaviour change. The same swap is needed wherever `c.h.h.a` is imported. IntroActivity and PermissionGuideActivity do that, and their `requestPermissions` flows stay the same. The rename of `ServerApi` to `GeofenceRepository` lands in IntroActivity alongside this. I probably need to grep the whole project for remaining `c.h.h.a` imports and `GperUtil.setLog` callers. I also need to confirm that `AppUtil` exposes `setLog` with the same signature.

A test should pin down that, with fine and coarse location granted, `getCurrentLocation` logs both permission names through `AppUtil`. When the permission is denied, the first two checks should write nothing. The end log should still report "location null" or "location not null" correctly. A build check should show that the `c.h.h` import is gone everywhere.